The value formatter gets several common inputs wrong. A 0.29 discount shows as "28折" instead of "29折". Amounts under ten thousand, such as 500, come out as a tiny "万" figure instead of "500.00". Date strings with milliseconds, or with milliseconds and a "+0800" zone offset, lose their fraction and offset, so the wrong instant is returned. Users see these values directly in fund and trading screens. Please fix the formatter so these inputs give correct results, and extend the formatter tests so these cases stay fixed.

In toDiscount the code computes `(int) (d * 100)`. For 0.29 the double product lands just under 29, and the cast truncates it to 28. Rounding would hide this case but could bend other values. Moving the decimal point exactly with `BigDecimal.valueOf(d).movePointRight(2)` before `intValue()` keeps the truncating behaviour and drops the binary error. I keep the existing "8折" and "85折" cases to check that the rest of the logic still works. While in this class, the precision helper calls `String.format` without a locale, even though the format string itself is built with `Locale.CHINA`, so I pass the locale there too.

In toAssetNumber the 万 branch tests `val > 0` after dividing by ten thousand. That condition is true for any positive amount, so 500 becomes "0.05万". The real boundary is one 万, so the condition becomes `val >= 1`. Negative values still fall through to plain "%.2f", and the existing "-5.00" case already covers that. A new assertion pins "500.00".

In toDate the plain-seconds format `csharpDateFormatS` is tried first. SimpleDateFormat parses a leading prefix and ignores trailing text, so ".123" and "+0800" are thrown away. That is why the old test only compared to the minute and still passed. I will swap the order so the millisecond-plus-zone format `csharpDateFormatMZ` is tried first and the seconds-only format last. Any format tried between them still needs a look, to make sure it handles the milliseconds-without-zone string. The test should compare down to the millisecond for the two zone-less strings. For the zoned string it should assert the absolute epoch value 1395282600123, so the result does not depend on the JVM's default timezone. The existing check that "20 March" returns null should still pass.